After login, the save requests send an empty SysUserID because they read it from the profile's firstName, which login never fills in. The profile headers, such as the COVID-19 screens, show no name or job title. Login should populate these fields so saves identify the user and the headers display correctly.

At the moment LoginTask builds the profile with sysUserId set to agencyCode, a backslash, and the trimmed username. It also copies userName, userId, employeeId and fullName from loginResponse.location. It never sets firstName, name or jobTitle. Since the save requests take SysUserID from firstName, they probably go out blank. The profile headers read name and jobTitle, so they come out empty too. I could change every save builder and header to read sysUserId and fullName. That touches many screens, though. Filling the fields the consumers already read is the smaller fix.

So I set firstName to the same value as sysUserId. I set name from location.patientId, which is what fullName already uses, and jobTitle from location.caseNumber. All of this is assigned before getReferentialData runs, so that call sees the filled profile. I still need to check that caseNumber really holds the job title. A test should log in and then assert three things: a save request carries the agency-qualified SysUserID, and the COVID header shows both the name and the title.